The route for "e" links that open event recruiting reaches the recruit screen by a hard-coded class-name string, and it builds its own intent by hand, copying what the screen's own intent helper does. Both were stopgaps from when the recruit screen did not compile. It compiles now, so the route should point at the real screen class and use the screen's own intent helper. Then a rename or a change to the intent's extras cannot quietly break deep links, and the compiler catches any drift.

Right now EventRecruitRoute sets activityClass through screenClass("tv.quasalia.android.EventRecruitActivity"), a lookup by name. In its success path it builds a plain Intent with setClassName(from, ...) and putExtra("eventId", eventId). The comments explain why: EventRecruitActivity did not compile, so nothing could refer to it directly, and the intent body was copied from the companion's eventRecruitIntent. The screen now builds, so the stopgaps can go. The risk with them is that the string and the "eventId" key can drift away from the real activity without any error at compile time.

I'll set activityClass to EventRecruitActivity::class.java and have the callback return QuasaliaHelper.eventRecruitIntent(from, eventId). QuasaliaHelper will be an alias for EventRecruitActivity.Companion, so the Intent import will no longer be needed. I call the companion helper rather than keep the inline intent so that one place owns the extras contract. The parsing stays as it is: the event id still comes from the first path segment through Long.parseLong, so a non-numeric segment still throws, and this change does not touch that. NotificationActivity has the same by-name startActivity call and switches to EventRecruitActivity.eventRecruitIntent in the same way. Other callers that use the class-name string probably need the same fix, so I should search for it.

A test should check two things. First, resolving a link whose paths are ["12", "recruit"] on host "e" produces an intent aimed at EventRecruitActivity with an eventId extra of 12. Second, activityClass equals EventRecruitActivity's class.